Several ad-adapter tests, including the MoPub rewarded-video test, each carry their own copy of the same reflective listener stub that records callback names and arguments. The copies drift and clutter the tests. I want one shared way to build such recording listeners, with identical logging behaviour.

Today rec() in MopubRewardedVideoTest builds a DGAdRewardedVideoCustomEventListener with Proxy.newProxyInstance, using the test class's loader. Its handler appends the method name, then every argument if there are any, and returns null. The same block appears almost word for word in the other MoPub and Toutiao tests, differing only in the interface. I will move it into one package-private generic helper in the test package that takes the interface Class and the log. It will use type.cast instead of an unchecked cast, and the interface's own class loader. Then rec() becomes a single call, and the java.lang.reflect.Proxy import goes away.

The log format has to stay exactly the same: name first, then arguments, and nothing extra for no-argument callbacks, where a is null. That way the existing assertions against the expected event sequences still hold. The AppLovin router test's handler logs only a[0], so switching it to the shared helper needs a look to confirm its assertions are unaffected. Returning null is fine only because these callbacks return void. The existing tests passing unchanged is the check.